The ID-card reading screen's presenter contract and its implementation use one-letter method names (a, a, b, c), so callers can't tell which returns the handler, attaches the screen, gives the NFC controller or checks NFC. Meaningful names are wanted so the flow is readable and maintainable.

Today IdCardCallbackImpl implements IdCardPresenter with a() returning the main-thread handler, a(ReadIDCardAbstractActivity) storing the screen, b() lazily creating one IdCardReader, and c() reporting whether the NFC adapter exists and is enabled. The two overloads both named a are the worst part. Only their parameter lists tell them apart. I rename them to getHandler, attach, getController and isNfcEnabled. I keep the bodies exactly as they are, including the lazy reader and the null check on activity in isNfcEnabled. A pure rename keeps behaviour fixed, and the existing doc comments already describe every method except attach.

The interface and its implementation have to change together. So do every caller: ReadIDCardAbstractActivity's onCreate uses attach, getHandler and getController, and SecondClickListener uses isNfcEnabled. The activity's own one-letter helpers get renamed in the same spirit. There are probably other presenter implementations to check as well. The calls on nfcLifecycle such as b() are a separate contract that I leave for later. A test should pin that getController returns the same instance on repeated calls. It should also pin that isNfcEnabled is false when no activity is attached.